The Compose UI code still refers to composable lambdas in two ways. Some places use the general interface type and build shared instances through the runtime's top-level helper, while the factory used inside composables hands back the concrete runtime class. The screens (forward UI, message screens, reaction bar, layout and reaction-row utilities) should all use the one concrete type and build their shared lambdas the same way, so the project compiles cleanly against the runtime it targets. Behaviour must not change: group keys, restart and skip behaviour, and chip, reaction and overlay rendering all stay as they are.

Today the forward UI class declares twelve static `composableLambda1` through `composableLambda12` fields typed as the `ComposableLambda` interface. Its static initializer fills each one with `ComposableLambdaKt.composableLambdaInstance(key, false, body)`, where each body is a `BodyLambdaA` or `BodyLambdaB` built from a byte tag. `ShowActionChip` takes its `leadingIcon` as a `ComposableLambda`. Inside it, the chip content comes from `ComposableLambdaFactory.composableLambda(-136202885, new ChipContentLambda(...), composer)` and is stored in a local of the interface type. The same pattern shows up in `MessageScreens`, `LayoutUtils2`, `ComposeUtils2` and `ReactionBarContent`.

The problem is that the code depends on both the interface and the `ComposableLambdaKt` helper, while the in-composition factory probably already returns the concrete `ComposableLambdaImpl`. I still need to confirm exactly what the runtime we build against exposes. Either way, settling on the concrete class everywhere removes the split. The static instances and the remembered ones then have one type, and signatures like `ShowActionChip`, `ReactionBubble`, `ReactionsRow` and `renderAnimatedContent` accept exactly what callers produce.

Keeping the helper and only widening types is one option, but it still leaves an import we are trying to drop. I could also add a small local factory method to wrap construction. That adds a layer for no gain, because the helper only forwards its three arguments to the concrete class. Calling `new ComposableLambdaImpl(key, false, body)` directly keeps the arguments word for word, and those are what matter. The comment in the initializer says the keys must stay stable and distinct, since the composer matches groups by them. So I will carry over every integer exactly, for example -561253496, 2027584198 and 2002059707, and leave the tracked flag at `false`. The key passed to `ComposableLambdaFactory.composableLambda`, -136202885, stays as well. Only the declared type of its result changes.

Some edge cases need care. The byte tags on the body objects have to stay paired with the same keys. If I swap one while retyping, the wrong content would render under an existing group. In `MessageScreens` one instance, keyed 2075817209, is constructed and then thrown away. I will keep that construction as a plain `new` and not drop it, so the initializer's side effects stay the same. Static field order in the initializer does not change.

Beyond this class, `ChipContentLambda` captures `leadingIcon`. Its field and constructor probably still use the interface type and will need retyping, along with every caller that passes a lambda into `ShowActionChip`. The same applies to `WrappedContent`, which wraps `composableLambdaE` in `MessageScreens`, to `ActionButtons.ActionButton`, which receives `composableLambda2` and `composableLambda3` in `ReactionBarContent`, and to `OverlayContainer.render`. Any remaining import of the interface or of `ComposableLambdaKt` anywhere in the project should go, and the build will tell me where one is left.

For tests, the build itself is the first check. It must compile with neither old import present. Beyond that, I want a composition test that renders `ShowActionChip` with a leading icon and with selected and disabled states, and checks the output matches what it was before. A second test should recompose a screen that uses the shared static lambdas and confirm state is preserved across recomposition, which proves the keys still line up. A check over the reaction bubble and row paths, including expanded and trailing content, would cover the other retyped signatures.